In the profile selector, each account row should show the profile's name next to its delete button. Today a row can show the delete button without a visible name, which makes it hard to tell which account you are about to remove or load. The existing test covering delete, logout and load in the selector should also check that every row's name is present, matches the profile, and is actually visible with a real width.

The test registers Ann, Bob and Cid and opens the selector. It then deletes Ann, logs out Cid and loads Bob by going through `click` on views found inside `profileRow(...)`. Nothing in it checks the name label. So a layout where the delete button squeezes or hides `R.id.profileName` would still pass. Right after `openSelector()`, I want to loop over a map from account to expected name. For each row I find the `TextView` by `R.id.profileName` and assert three things: its text equals the name, `isShown` is true, and `width > 0`. Checking text alone would not catch a zero-width or hidden label, which is the real failure mode. Passing the name as the assertion message tells me which row failed. This needs the `TextView` import.

I also want to switch the three interactions from `click` to `tap`. I'm inferring that `tap` comes from the test base, probably `PanelJobsBase`, and acts like a real touch on a laid-out view rather than a programmatic click. That ties the interactions to what the user can actually see, matching the visibility check. I still need to confirm `tap` exists there with a compatible signature. The later assertions on accounts, `game.has` and `currentAccount` stay as they are.